In the margin trading screens, opening the bank-securities transfer records can be rejected with a password error. This happens when the ordinary trade password differs from the credit account's password. The transfer records should load for a logged-in margin account, using the credit password the user entered at margin login.

The test flow logs in to ordinary trading as 10001002 with 123456, then enters 融资融券 and logs in as 20001001 with 111111. It then opens 银证转账 and taps 转账查询. The existing margin tests probably use one password for both logins, so they cannot tell which password the records query sends. The symptom points to the query reusing the ordinary session's password. The code that builds that query still needs a look. I'll keep the fix on the margin side, in whatever builds the records request, rather than changing how the ordinary session stores its password.

The test that pins this down uses deliberately different passwords for the two logins, and the comment on the ordinary login marks that as intentional. It then asserts two things about the final screen. It must show the title "银证转账流水". It must not contain "密码错误". Checking the absence of the error alone is not enough, because a screen that never reaches the records page would also pass, so the title check matters too.